When adding or editing a reminder, the time picker decides between 12- and 24-hour display from a flag on the clock renderer. It should follow the device's own 12/24-hour setting instead. The reminder code is also being reorganised into a core package, and the add-reminder screen has to keep building and working after that move.

Right now ActivityReminderAdd's onCreate calls timePicker.setIs24HourView(ClockRenderer.use24Hour), so the picker depends on a static flag on the renderer. ClockRenderer is becoming a plain drawing helper for the widget's dial and hands, which doesn't fit holding a user-visible time preference. The cleaner source is the system setting. DateFormat.is24HourFormat(this) asks the activity's context directly, so the picker matches whatever the user chose for the device. That lets me drop the ClockRenderer import here.

Reminder is moving to clock.core, and ActivityReminders and the new ReminderComparator already import clock.core.Reminder, so this file switches to that import too. The layout is probably being renamed to activity_reminder_add, which I need to confirm exists under that name before I point setContentView at it. A test should check that the picker's 24-hour mode follows the device setting in both states, and that the add mode, chosen when the "index" extra is -1, still works.